ConfigFilterActivity no longer compiles: VoiceClipService and FxSoundService now expose their binders under a different nested class name, so the casts in its service connections fail. The filter screen needs to bind to both audio services again, as it did before.

In ConfigFilterActivity, both onServiceConnected callbacks cast the incoming IBinder to a service-specific nested class, VoiceClipService.VoiceClipBinder and FxSoundService.FxSoundBinder. Each then calls getService() and configures the result, with setVolume on the voice service and setFxSoundList on the fx service. The services now name their binders LocalBinder, so these casts no longer resolve. EditorPreviewActivity, ConfigVoiceActivity, ConfigSoundEffectActivity and ConfigMosaicActivity carry the same casts and get the same fix in the same change.

I only switch the cast target to LocalBinder. The getService() call and everything after it stay as they are, since those parts already work. I'm not adding an alias for the old names, because that would leave two names for one binder. I still need to search the project for any other VoiceClipBinder or FxSoundBinder references. A check should confirm that binding each service from this screen yields a non-null service and that the existing setup calls run.